Several fragments, OngoingOffersFragment among them, call the framework through two- and three-letter helpers such as a0(), i(), Y(), r() and Q(). A reader cannot tell which fragment call sits behind each one. In particular it is unclear whether a call may return null while the fragment is detached, or whether it throws instead, and which lifecycle owner the observers are tied to. Each of these call sites should use the standard Fragment method directly. The screens must keep their current behaviour, and the wrappers that nothing uses afterwards should go away.

OngoingOffersFragment reaches the fragment API only through short helpers. In BaseFragment, a0() returns requireContext(), i() returns getContext(), Y(intent) calls startActivity, and r() returns getViewLifecycleOwner(). B() also calls Q() to build the FirebaseAnalytics instance. Q() is not among the BaseFragment helpers I am dropping. WalletFragment passes Q() where the intent is clearly the host activity, so I take it to stand for requireActivity() in this hierarchy. I still need to confirm where it is declared for these fragments before I swap it out. The trouble is readability, not a malfunction. Someone maintaining openOfferDetails cannot see from i() that the intent context may be null, or from r() that the LiveData observers follow the view lifecycle rather than the fragment's.

The cleanest fix is to call the real methods directly. I won't give the wrappers clearer names, because that keeps a layer nobody needs. Each replacement has to match what its wrapper did exactly. So i() becomes getContext(), not requireContext(). Switching would turn a null context into an exception in both openOfferDetails and openOfferDetailsFromList, and that is a behaviour change this cleanup shouldn't sneak in. Likewise a0() becomes requireContext() for ContextUtils.usesDollar. Q() becomes requireActivity() for FirebaseAnalytics.getInstance, which takes the activity as its context. The symbol choice between "$" and "₹" must come out unchanged.

In observeViewModel, all four uses of r() become getViewLifecycleOwner(). That covers removeObservers on offersState and earningsState and the two observe calls. Both removal and registration must stay on the same owner. If they didn't, the removeObservers step would stop clearing earlier registrations and observers would pile up when the view is recreated.

Other code uses the same names. ClickActionListener calls Z(), i(), Q() and Y() on OfferSectionFragment and OfferHighlightsFragment. ClickActionListener2 calls Q(), Y(), a0() and m() on HomeFragment and the payment fragment. WalletFragment calls Q(). All of those call sites move to requireActivity(), getContext(), requireContext(), startActivity and getLayoutInflater(). After that the wrappers can come out of BaseFragment, OfferSectionFragment and HomeFragment, along with their now-unused imports of Intent, LifecycleOwner, Context and FragmentActivity. requireContextValue() stays in BaseFragment. I should search the project for any remaining callers of these helpers, and check where m() and OfferHighlightsFragment's Z() and Q() are declared, so the build doesn't break on a removed member.

Checks should confirm three things. Tapping an offer in either path still starts OfferDetailsActivity with the same extras. The currency symbol still follows ContextUtils.usesDollar. Recreating the fragment's view leaves exactly one active observer on each LiveData. A compile of the whole project is the main guard against a missed caller.